The hot-region loader and its sibling region loaders are written against types and methods with unclear, single-letter names such as h_2, g_2, f.a.b_2, f(), w(), n(), t() and c(). To call emit and complete, the loader also casts its emitter to an oddly named concrete class. Nobody can read these classes or change them with confidence. They should read as plain reactive-stream and database-box code that any Android developer recognises. Behaviour must not change: the same regions, the same order, the same asset fallback, and one emission followed by completion.

At the moment HotRegionLoader implements an interface named h_2. Its single method a takes a g_2 emitter, which it immediately casts to f.b.a.f.e.b.c_2.a so it can call c with the list and a to finish. It gets the hot-region box from RegionRepository as an f.a.b_2. It builds a query with f, w on HotRegion_.position, n and t, and unwraps each ToOne with a(). When the result is null or empty, it reads the bundled asset, numbers the entries from 1 in file order, links each region with f(region) and stores the list with e(hots), then emits. Only the names stand in the way: the logic is sound, but the reader has to guess what every call does.

I'll implement ObservableOnSubscribe and take an ObservableEmitter directly. The cast then goes away, and emitting becomes onNext and onComplete. The box becomes a Box, and the query reads query, order, build and find. The relation uses getTarget and setTarget, and the write uses put. I could add a thin wrapper with readable names over the existing types, but that keeps two vocabularies alive and still hides the real library. Using the library types directly is simpler. The checked IOException and JSONException still propagate out of subscribe, and the stream surfaces them as errors.

The edge cases must not move. A null or empty query result still falls through to the asset. Positions still start at 1. The list is saved before it is emitted, so a later subscription reads it from the box. onComplete runs once, after whichever branch emitted. This class can't change alone. RegionRepository's box fields and getters have to return Box and obtain it through boxFor. loadSelectedRegions has to return an Observable. CityImporter and RegionSearchTask get the same treatment, including the or-joined contains conditions in the search. Anything that subscribes to these observables or names the old types probably needs a look too.

A test should cover both paths. On an empty hot box, a first subscription should emit the asset regions once and complete, and it should leave hot entries stored with positions 1 to n in file order. A second subscription should read the box, emit the same regions ordered by position, and complete without touching the asset.